The hot-city input data gives wrong output in two places. Its JSON serialization writes the scope value as a bare unquoted token, so the result is not valid JSON. Its clone returns an empty object, losing scope and channel type. Both should preserve the actual values.

The JSON builder in AddressGetHotCityInputData appends this.scope.toString() directly after the "scope" key. If scope is a string, that yields an unquoted value, which is not valid JSON. Any quotes or backslashes inside the value would also go in unescaped. Wrapping it with JSONObject.quote fixes both problems and probably matches how other string fields are handled. I am keeping the null branch that writes the literal null. The leading comma before the first field looks odd, but I am not changing it here, and I still need to check how the opening brace is handled downstream.

clone() builds a new AddressGetHotCityInputData and returns it without copying anything. Callers that clone before reuse therefore silently lose their inputs. I will copy scope and channelType through their setters. Assigning the references is enough if they are immutable values such as strings, which seems likely. Tests should check that a clone keeps both fields. They should also check that serializing a scope containing a quote parses back to the same string, and that a null scope still gives null.